The cashless-payment screens do not compile: the list item classes import their base item and adapter types from a package named `unnamed`, which does not resolve. They should build against the FastAdapter library again so the QR code and invoice lists render.

QRCodeItem extends a BaseItem and refers to an ItemListAdapter, both imported from `unnamed`. It overrides getLayoutRes() and getType() as functions. The sibling models in the package, and QRCodeActivity, need the same fix, so I want one consistent mapping to FastAdapter types. I point the imports at AbstractItem and FastAdapter but keep the existing local names as import aliases. That keeps each class body unchanged apart from the members the new API requires. Renaming every reference would be a larger change to review. In current FastAdapter, layoutRes and type are abstract vals, so the old function overrides would no longer compile. I turn them into property overrides with getters. They keep returning the same layout resource and type 2.

The other row models use the same aliasing, and their holders extend FastAdapter.ViewHolder. QRCodeActivity needs its imports fixed as well. I should still check the ViewHolder in this file against the new holder signature. A compile of the module plus a quick check that the QR row still inflates and binds its bitmap is enough. Item type values need to stay distinct across the row kinds.